The invite list screen is still wired to the old message-loaded listener type. The rest of the message code, including the repository and the follow-message screen, now uses the system message listener. The invite list should load its type-10 messages through that same listener, so everything builds against one consistent API.

RaInviteListActivity's loadMessages calls MessageRepository.getInstance().loadMessagesByType(10, ...). It passes an anonymous MessagesLoadedListener that overrides onMessagesLoaded(List<SystemMessageDomain>). The shared message code has moved to SystemMessageListener: the new base activity imports it, and RaFollowMessageActivity subclasses it when calling loadMessages. So this screen is probably one of the last users of the old type. If loadMessagesByType now expects SystemMessageListener, this file won't compile. The fix is to switch the import and the anonymous class to SystemMessageListener and keep the onMessagesLoaded override and its body unchanged.

I need to check that SystemMessageListener really declares onMessagesLoaded with the same List<SystemMessageDomain> parameter, because @Override depends on it. The follow screen also overrides onStart, so I should check whether that or other hooks are abstract and must be implemented here. The existing quirks stay as they are: appending without clearing, and no null check on tempList. A test should confirm that the type-10 messages still populate the list after loading.